The SDK code reaches the application context and its shared helpers through a mix of names: some classes call one context holder, others call another or unclearly named classes, and the preference helper and string decoder are imported from packages that differ from file to file. This settings class still uses the old context class and the old import paths for the helper and decoder, so it is out of line with the rest of the module and may no longer build against the consolidated packages. The goal is for it to use the same single context accessor and the same helper and decoder packages as the sibling classes, with no change in behaviour.

This settings class reads and writes its stored settings through AppUtils.getDecryptedString and AppUtils.setEncryptedString. It checks whether the app is debuggable through the application info flags. Every one of these calls gets its Context from SdkContext.getContext(). It also imports AppUtils from app.helper and StringDecoder from decoder. Elsewhere in the module those same pieces now resolve to AppContextHolder in the core package, app.ads.AppUtils and codec.StringDecoder. The session and revenue classes are moving to those names as well, away from UnityContext and the opaque b_2. Keeping this class on the old names would leave the module split and would probably break compilation once the old packages go.

The fix is only a rename. I change the three imports and replace every SdkContext.getContext() with AppContextHolder.getContext(). That covers loadSavedSettings, hasValidSettings, isDebug, saveSettings and saveSettingsIfPresent. I could leave a forwarding shim under the old name, but the sibling classes call the new holder directly, so one accessor is cleaner. The StringDecoder.decode calls keep the same arguments. This file calls decode, while the session class calls StringDecoder.c, so I still need to confirm that codec.StringDecoder exposes decode and that AppUtils in app.ads has the same encrypted-string methods and signatures.

Nothing about the logic changes. The empty-settings checks stay, and saveSettingsIfPresent still returns early on an empty string. Beyond compiling, a test should check three things: a saved settings string reads back through the new context, hasValidSettings is false when nothing is stored, and isDebug still follows FLAG_DEBUGGABLE. I should also search the project for any leftover SdkContext, UnityContext or app.helper.AppUtils references.